The service-apply widget holder starts a user-type request that keeps running after its view leaves the window, for example when recycled or scrolled off. The work is wasted, and the result may land on a detached view. Detached views should not keep the request alive, and the data should load again once the view is back on screen.

Right now `loadUserType` assigns a new `TopicService().fetchUserType()` subscription to `disposable`. It subscribes on io and observes on the main thread. Nothing ties that subscription to the view's window lifecycle, and calling `loadUserType` again overwrites `disposable` without disposing the previous one. That can leak a running request. I'll make `loadUserType` call `disposeSubscription()` first. I'll also register an `OnAttachStateChangeListener` on the view in `init`. On detach, if a subscription exists, it disposes it and records that a reload is owed. On attach, it reloads only if that flag is set.

I use the flag, rather than reloading on every attach, so a view that never started a load, or whose request was never interrupted, doesn't fire extra requests. `loadUserType` clears the flag itself, so an explicit reload also cancels a pending one. One thing still needs a look: whether `disposeSubscription` nulls out `disposable`. If it doesn't, a finished request still counts as non-null and would trigger a reload after every detach and reattach.

A test should cover three cases. Detaching mid-request disposes it. Reattaching fires exactly one new fetch. Attaching with no interrupted request fetches nothing.